The export screen's callback does not return a consistent result: the ad-closed and reward-ad-closed paths hand back whatever their action's `invoke()` produces, unlike the show-PDF path, which returns `kotlin.Unit.INSTANCE`. Every branch should run its action and return Unit, so the class builds and behaves as a proper `Function0`.

`ExportActionCallback.invoke()` switches on `kind`. Case 1 calls `showPdf()` on the `ExportFragment` and returns `kotlin.Unit.INSTANCE`. Cases 0 and 2 return the value of `new AdClosedCallback(...).invoke()` and `new RewardAdClosedAction(...).invoke()` directly. Those `invoke()` methods probably return void or something other than the Unit instance. If so, the `return` either does not compile or gives callers a different value than case 1 does. The surrounding work also moves other callbacks onto `kotlin.Unit` in place of the unclear `v9.k_2` type, so relying on whatever those helpers return is fragile.

I could change the helpers' return types, but that touches their other callers. The local fix is to call each helper for its side effect and then return `kotlin.Unit.INSTANCE` explicitly, the same way case 1 does. Casts and arguments stay as they are. A test should check that kinds 0 and 2 each run their action and return `kotlin.Unit.INSTANCE`.